While connected, the roaming prompt is shown even when the device is not roaming. It is also shown on the polling thread, which stalls network polling until the user dismisses it. The prompt should appear only when the device is actually roaming, and it must not block the poller. It should still be shown once per latch and only when both dialog settings read "true".

In the connected branch (PublicConfig.isConnflag), the code checks only the one-shot dialogInt latch and then calls Tools.showRoamAlertMessage directly, on the calling thread. isRoaming is never consulted there, so a connected, non-roaming device still gets the roaming alert. Because the call is synchronous, the network thread probably waits on the dialog. The idle branch already starts a separate thread to show the prompt, so I'll follow that pattern instead of inventing a new mechanism. I'll require isRoaming alongside dialogInt, show the alert from a new thread, and clear dialogInt right after starting that thread. I also need to update the doc comment to say "connected and roaming" and "on its own thread". One edge case: when connected and not roaming, the latch now stays set rather than being used up, so a later roaming poll can still show the prompt once.

Two activation-dialog spots further down assign thr without declaring it, so thr is probably a shared field. I'll declare a local Thread there so the two spots don't keep overwriting one shared reference. I should check whether anything else reads that field. Tests should cover three cases: connected and not roaming shows nothing and leaves dialogInt true; connected and roaming shows the prompt once and clears the latch; and the show call returns without blocking the caller.